In the image preview screen, a video that has been cut but not compressed plays the wrong file when the user swipes to its page. The page-change handler loads the crop path for that case, while the other reload path for the same video loads the cut path. So the video a user sees depends on how they reached it. Swiping to a trimmed video should play the trimmed file, the same file the other reload path already picks.

In the page-change callback, when the selected page is the video index and the video view exists, I build a path for the LocalMedia with a nested ternary. The first branch covers isCut() with !isCompressed(), and it returns getCropPath(). Further down, the reload block that only runs when position equals the first video index uses the same ternary, except that this branch returns getCutPath(). A comment there even calls out the difference. For a trimmed, uncompressed video the crop path is probably empty or points at something else, so swiping to it either plays the wrong media or fails. The cut path is what the cut state refers to, so that branch should return getCutPath().

The smallest fix is to change that one call in onPageSelected so both places agree. I also update the comments, which would otherwise still describe the difference. I could pull the ternary into a shared helper, since it is duplicated, and the clause `(!isCut() || !isCompressed())` reduces to just !isCompressed() once the first branch fails. But I'm keeping this a targeted fix and leaving the other branches alone. Non-cut, uncompressed media still falls back from crop path to original path, and compressed media still uses the compress path.

A test should pin down this case. With a LocalMedia that is cut and not compressed, both onPageSelected and the first-video reload should hand getCutPath() to the video view. It should also check that the uncut and compressed cases choose the same paths as before.